The short-array serializer reaches per-element encoders and decoders through older accessors (getFieldDescriptor with readShort, encoderAt with writeShort). Other primitive array serializers are moving to inline-element encoding. ShortArrayAdapter should follow the same element API so all primitive arrays behave consistently.

Today ShortArrayAdapter.writeTo gets a per-element decoder from valueReader.getFieldDescriptor(descriptor, i) and calls readShort on it. The write loop gets an encoder from elementEncoder.encoderAt(descriptor, i2) and calls writeShort. The long-array serializer is moving to decodeInlineElement/decodeLong and encodeInlineElement/encodeLong. So I am switching the short path to decodeInlineElement(descriptor, i).decodeShort() and encodeInlineElement(descriptor, i2).encodeShort(...). That keeps all primitive arrays on one element API, so a format only has to implement inline-element handling once. I am not adding short-specific helpers.

The loop bounds, the storage cast and the builder append stay unchanged. The loop still writes only the first i elements, and i must not exceed storage.length. The other primitive array serializers probably need the same change, and any formats that implement the old accessors still need a look. A round-trip test for short arrays should pin element order, values such as Short.MIN_VALUE and Short.MAX_VALUE, and the empty array.